When the preferences DataStore file on disk is corrupt, the store built in DataStoreModule does not recover: reads fail instead of returning data. The app should log the corruption and continue with empty preferences. It should not surface an error. The handling logic already exists in QueryResultMapper, where it has nothing to do with query mapping, and it belongs with the store it protects.

DataStoreModule calls PreferenceDataStoreFactory.create with only the SharedPreferences migration, a coroutine scope and the file producer. No corruption handler is passed, so a CorruptionException from a damaged file reaches whoever reads the store. The recovery behaviour already exists, but in an unclear place. It is branch 28 of QueryResultMapper's index-based invoke, which calls onDataStoreCorruption. That method casts its argument to CorruptionException, logs it with Timber and returns emptyPreferences(). I don't want to route DataStore setup through that mapper. A plain ReplaceFileCorruptionHandler lambda in the factory call does the same job and sits right next to the store it guards.

The new handler logs with Timber.e under the same "DataStore corruption detected" message, then returns emptyPreferences(). After that I delete the 28 branch, the onDataStoreCorruption helper, and the CorruptionException, emptyPreferences and Timber imports from QueryResultMapper. The remaining indices keep their own branches as before, and 28 now falls through to the else branch. The user's stored settings are lost, and the log entry is what keeps that visible. Whether the SharedPreferences migration runs again after the file is replaced still needs a look. A test should write garbage bytes into the default_shared_preferences file, then read the store. It should get empty preferences with no exception, and a later write should succeed.